Asking the map for the midpoints between a list of coordinates crashes when some coordinate cannot be placed on screen. The caller should get a null result instead of a crash, so the map screen stays usable when the conversion comes back incomplete.

Today MidpointConverter takes a MidLatLngsCallback in its constructor but never keeps it. In onConvertComplete, when the converted screen points are null or their count differs from this.points, it just throws null. Once a coordinate fails to convert, the pairs no longer line up, so computing midpoints makes no sense. Still, throwing crashes the app and the caller never hears back. The fix is to store the callback in a field and, on that mismatch, call onResult(null) and return. I guard against a null callback because the constructor accepts one.

The field has to be visible, because MidpointLatLngCallback, which gets the final lat/lng list, also throws today. It should go through converter.callback too: pass the list on when it is non-empty and send null otherwise, doing nothing if no callback is set. A test should pin down that a mismatched or null point list gives exactly one null result and no exception.